The activity tracker's calls are named addActivity and removeActivity. This change moves every screen to the tracker's new method names, register and unregister. Separately, the paging loaders in the pad home screen (loadMoreItems, loadRefreshItems) have no way to tell their caller that the server has nothing more to give. Callers need that signal so they can stop asking for further pages instead of getting a silent empty list.

Right now loadMoreItems asks for currentPage + 1 and leaves advancing currentPage to the caller. Offline it returns an empty list. loadRefreshItems has the same shape. Neither method declares any exception, so "no more data" cannot be told apart from "offline" or "empty page." A shared paged-adapter base with NoMoreDataException is appearing on the adapter side, so I want these loaders to declare throws NoMoreDataException too. That keeps them compatible with whatever now calls them through that contract, rather than inventing a sentinel return value. The offline path keeps returning an empty list. Every caller of these two methods now has to catch or propagate the checked exception, and I still need to look at where they are invoked. The NoMoreDataException import must also be in place.

The ActivityTracker rename is mechanical. onCreate calls register(this) and onDestroy calls unregister(this), still before System.gc() and super.onDestroy(). This keeps the pairing the same as in the sibling activities being updated alongside. A test should check that reaching the last page surfaces the exception to the caller. It should also check that registration and unregistration still pair up across the lifecycle.